The storage helpers for reading boolean flags still go through the project's own `strings.StringUtils` wrapper. The rest of the codebase is being moved onto the standard Kotlin string functions. This file should follow, with true/false readings staying exactly as they are now.

Right now `getBoolean` returns true only when the stored value equals "true" ignoring case. A missing key or any other text gives false. `getBooleanOrTrue` negates a case-insensitive match on "false", so a missing key reads as true. Both go through `StringUtils.equalsIgnoreCase`, and the matching files elsewhere are moving to `kotlin.text.StringsKt`. Once they do, this file is probably one of the last things keeping the `strings` import alive.

The direct replacement is `StringsKt.equals(a, b, true)`. It accepts a nullable second argument and treats the third as ignoreCase, so a null from `storage.get` keeps the same false/true outcome. I could instead inline `"true".equalsIgnoreCase(...)` in plain Java, but using `StringsKt` everywhere keeps one convention. A test should pin down null, "TRUE", "false", "False" and arbitrary text for both helpers.